The voice command tour asks for and checks the wrong permission. Tapping the audio permission row requests READ_MEDIA_AUDIO, which is the permission for reading stored audio files, and the start button is gated on that permission too. Voice commands need the microphone. The tour should request and check the microphone permission instead, and its tests should expect that permission.

In VoiceCommandTour, hasAudioPermission checks Manifest.permission.READ_MEDIA_AUDIO. The permission page's PermissionRequest also asks for READ_MEDIA_AUDIO. That permission covers reading audio files from storage. It does not cover the microphone, so a user can grant it and still have no way to record voice input. The fix is to use RECORD_AUDIO in both places so the check and the request name the same permission. If they disagreed, granting the request would never turn the start text black. The manifest probably needs RECORD_AUDIO declared, and whether READ_MEDIA_AUDIO is still used anywhere else needs a look before it is dropped.

In VoiceCommandTourTest, the permission-flow test should assert that the requested permissions array is exactly RECORD_AUDIO. It should grant that permission on the shadow application, feed the grant back through onRequestPermissionsResult, and confirm that the start text turns black. The test that grants the permission before clicking start, and then enables the service through the dialog, should also grant RECORD_AUDIO. Otherwise hasAudioPermission would stay false and the flow would stall.